After a rewarded ad fails to load, the retry backoff in BaseRewardedAd is meant to wait seconds, but it waits only a few milliseconds. The retries therefore fire almost at once and keep hitting the ad network. The randomized exponential backoff should span up to 32 seconds, as intended.

Right now the retry coroutine takes Random.nextDouble(2^exp), with exp capped at 5 by minOf(5, retryTimes), truncates the result to a Long, and passes that to delay(), which takes milliseconds. So the bound tops out at 32 ms, and retryTimes 3 gives a delay of 0 to 7 ms. The existing comment even describes it that way. The cause is a missing unit conversion: the exponent values make sense as seconds, not milliseconds.

I'll multiply the random value by 1000 before truncating to Long. That keeps the fractional randomness and gives a delay under 2^exp seconds, so under 32 seconds at the cap. I prefer this to raising the base or the exponent cap because it keeps the curve the same and only fixes the unit. I'll also update the comment so it speaks of seconds. The retryTimes handling when the Activity is gone stays as it is. A test should check that for a given retryTimes the delay falls in [0, 2^min(5, retryTimes) × 1000) ms.